The today's-events model no longer exposes the stock's NSE code under its old capitalised property name. Its naming has been brought in line with the usual Kotlin lower-camel convention, and the data-binding variable for an event row is now assigned differently. As a result, the today's-events list adapter no longer compiles against the model and the generated binding. Every event message still has to show the stock's NSE code exactly as it does now: 52-week, all-time and ten-year highs and lows, circuits, volume spurts, dividend, bonus, split and video. The event row binding must still receive its item.

Today `TodaysEventsAdapter` builds each event row's text in `bind()` by matching `eventName` case-insensitively against strings like "Stock touched 52W low" or "Stock Hit Upper Circuit". For each match it formats a string resource with `todayEventModelItem.NSEcode` as the first argument. Some resources take a second or third argument: `circuitLimitP` as an int, `volumeGrowthP`, `dividendAmount`, or the ex-date formatted through `MutualFundUtils.formatIsoDate`. After `holder.bind(...)`, `onBindViewHolder` also assigns the item to the row binding through the Kotlin property form, `holder.binding.todaysEvent = ...`.

The model's stock-code property is now `nSEcode`, following the lower-camel convention that the rest of the model's fields (`eventName`, `exDate`, `circuitLimitP`) already use. Every `NSEcode` reference in the adapter is now a compile error. The fix is mechanical: each `String.format` call passes `nSEcode` in the same argument position it had before. I'm not reordering arguments or touching the format resources, so the rendered text stays identical. That matters because these resources use positional placeholders, and a shifted argument would quietly swap the stock code with a percentage or a date. I'll check each branch, including the multi-argument ones for circuits, volume, dividend, bonus and split, so that the code stays first.

For the binding, I'm switching to an explicit `setTodaysEvent(todayEventModelItem)` call instead of property assignment. Kotlin only treats `binding.todaysEvent = x` as property syntax when it can pair a setter with a matching getter on the generated Java class. A direct setter call compiles as long as the setter exists, which is the one thing data binding always guarantees for a layout variable. The existing comment asks for this assignment to happen after `bind()` has set the text and icon, so I'm keeping the order unchanged. Since the layout expressions probably read fields from the model, it's worth confirming in the layout XML whether any expression still refers to the old stock-code name. The binding compiler would fail on it, so that probably changes alongside this.

I'm deliberately not cleaning up other oddities here. There's the mix of `context?.getString(...)!!` and `context!!.getString(...)`, and `?: null` inside the circuit interpolation, which turns a null limit into the literal "null". Changing those would alter behaviour beyond a rename. The same goes for the `BuySellViewHolder` branch, which only calls `bind` and doesn't touch the binding variable.

Beyond this file, any other reader of the old property name has to move too. That means the model class itself, any JSON mapping that relies on the property name, other adapters or screens showing event details, and layout expressions. If the model is deserialised by name, the serialized key has to remain the server's original field name. Otherwise `nSEcode` would come back null and every message would print "null" where the stock code belongs. That mapping needs a look before I consider this done.

A test should bind a few representative events through the adapter and assert on the resulting `valueText`. I'd cover a single-argument case such as a 52-week high, a circuit case with a fractional `circuitLimitP`, and a dividend case with an ex-date. Each one should assert that the NSE code appears in the expected position. A deserialisation test from a sample payload should confirm the stock code is populated under the new property name. A binding test, or at least a compile check, should confirm that the event row's binding variable holds the item after binding.